The app never checks whether a newer version has been released, so users keep running old builds unless they reinstall by hand. The app should check for available upgrades through the existing Bugly integration when it starts, so users learn about and get new releases.

Right now, DaltaraApplicationLike's startup sets up the main-looper Handler and reads serverUrl from the ejingwu.server system property, falling back to the server_url string resource. Nothing in it touches version upgrades. Bugly's Beta module already handles upgrade prompts, so I only need to initialise it when the application starts. I put Beta.init(this, false) right after serverUrl is resolved, next to the other global setup, so it runs once per process and not inside some Activity. I pass false for the second argument. I want to confirm what that flag controls in the Bugly version we use before I settle on it.

Beta.init probably needs the Bugly app id and upgrade settings, and the Beta dependency has to be in the build, so those other files need checking too. Tests that start this Application under the JVM with ejingwu.server pointing at the local machine now run through Beta.init. That call must not crash or block them, and serverUrl must still resolve as it does today.